The splash-screen worker thread is hard to read and raises compiler warnings. Its reference to the owning splash screen has a cryptic name that says nothing about what it is, and it reaches static members of the splash screen (the frame counter and the minimum frame time) through that instance, which hides the fact that they are shared state. A few conditions are also written in roundabout forms. I want this runnable cleaned up so the code says what it does and stops triggering warnings. Timing, frame advance, music start and the final release must behave exactly as before.

SplashThread holds the SplashScreen it drives in a field called gc, set from a constructor parameter named _gc. The run method sleeps 2000 ms and either moves the state to 1 and sets keyPending (when showLogo is set) or moves it to 2. It then polls every 200 ms while keyPending is set and loops while redraw is true. On a 128 px screen it shows the first frame at once, sleeps 1000 ms before each later frame, and clears redraw once frame reaches 4. Otherwise it sleeps for the row's column 6 of animTable, enforces MIN_FRAME_TIME since lastTime, and clears redraw when frame reaches the length of animTable. The finally block always calls stopThread and release.

Nothing here is functionally broken. The problem is legibility. The name gc suggests a graphics context, not a splash screen. The code writes this.gc.frame and this.gc.MIN_FRAME_TIME even though both are static on SplashScreen, and that only works because Java allows static access through an instance. Readers are misled into thinking each screen has its own frame counter, and the compiler warns on every such access. There is also keyPending == true and !(lastTime == 0L), which are just noise.

I will rename the field and the constructor parameter to splash. The parameter now shadows the field, so the assignment has to stay written as this.splash = splash. Every access to frame and MIN_FRAME_TIME becomes SplashScreen.frame and SplashScreen.MIN_FRAME_TIME, which matches how the class already calls setState, isSoundOn and getScreenSize statically. Instance members (showLogo, keyPending, redraw, lastTime, animTable, startMusic, stopThread, release) keep going through this.splash. The two conditions become while (this.splash.keyPending) and lastTime != 0L, which are logically identical. I am not changing frame or MIN_FRAME_TIME to instance members. That would change sharing semantics that other code may rely on, and it is beyond a readability pass.

The one edge worth watching is the MIN_FRAME_TIME guard. The assignment to now inside the condition must still happen only when lastTime is nonzero, so the short-circuit order is kept as it is. The empty catch and the finally block stay as they are, so release still runs if the loop throws. No other file needs to change, because the constructor stays package-private with the same signature. Still, it is worth a quick look at whether anything else in the package reads SplashThread's field, which would probably not be the case since it is private.

A test should pin the behaviour on both paths. On a 128 px screen, the loop should advance frame to 4 and then stop. On other sizes, it should stop once frame equals the animTable length, with at least MIN_FRAME_TIME between advances. It should also check that music starts only when frame is 0 with sound on, and that stopThread and release are called even when a sleep is interrupted.